In TransmitirEscrituracaoFilho, the console output for replaceable ECDs copies the whole list into a new ArrayList just to read its size. That copy is pointless and adds noise. The message should print the same count without the copy, and the now-unused import should go.

Inside TransmitirEscrituracaoFilho there is an overridden exibirDialogEcdsSubstituiveis that takes a List<EcdSubstituida> and prints "SUBSTITUIVEIS " followed by a count. It gets that count by wrapping the list in new ArrayList<>(...) and calling size(). Copying a list yields the same number of elements, so the copy only allocates and hides what the line is for. Calling size() on the parameter directly gives the same output.

One case matters: the ArrayList constructor throws on a null argument, and so does size() on a null list, so null input behaves the same either way. Once the copy is gone, nothing else in the file uses java.util.ArrayList, so its import should be deleted and java.util.List kept. A test only needs to confirm that the printed text still ends with the list's element count.